The onboarding screen builds each of its slides with a background colour fetched through a small in-house compatibility helper, compat.ResourceColors. That helper duplicates what the standard AndroidX library already provides for reading colour resources on every supported API level. The aim is to retire the custom helper and have the onboarding slides read their colours the standard way. The slides must still show the same powder-blue and cornflower-blue backgrounds with black title and description text. This means less bespoke code to maintain and matches the rest of the Android ecosystem.

Right now the onboarding activity, OnBoarder, extends OnboardAdvanced and builds a series of fragments. Each one takes a title string, a description string, an integer drawable id, a background colour and two text colours that are Color.BLACK. The background colour comes from ResourceColors.getColor(this, ...) with either R.color.btnColorPowderBlue or R.color.btnColorCornflowerBlue. The slides alternate between those two across what look like two sets of slides, probably chosen by some condition earlier in the file.

The need is not a bug in behaviour. compat.ResourceColors is a project-local wrapper whose job is almost certainly to paper over the old Resources.getColor deprecation. ContextCompat.getColor in androidx.core does exactly that: it calls the themed getColor on newer platforms and falls back otherwise. Keeping a parallel helper means two ways of doing the same thing, and the local one has to be kept correct by hand. I want this call site on the library function so the helper can eventually go away.

I could also call getColor(resId) directly on the Activity, since Context.getColor exists from API 23. I don't know the project's minSdk for certain, though. ContextCompat is the safe choice whatever the floor is, and it is a drop-in with the same (Context, int) signature as the existing helper. Only the import and the receiver name change. I also considered leaving ResourceColors in place and making it delegate to ContextCompat, but that keeps the indirection I'm trying to remove.

On edge cases, the colour values have to come out identical. ContextCompat.getColor resolves against the context's theme on newer platforms, which is what a careful compat helper would do anyway. These are plain colour resources, so theme-dependent differences are unlikely, but I should still check what ResourceColors actually did. The drawable ids are bare integer literals such as 2131231096. That's unclear and fragile, but I'll leave it alone so this stays a focused swap. The text colours stay Color.BLACK.

Elsewhere, I'll remove the compat.ResourceColors import here and add androidx.core.content.ContextCompat. The blank line that separated the old compat import also goes. androidx.core has to be on the module's classpath. It very likely is, given androidx.fragment is already imported, but the build file still needs a look. Other callers of ResourceColors in the project probably need the same migration before the helper class can be deleted. I'll search for remaining references and convert them, and delete the class only once none are left.

There's little logic to unit-test here. What matters is that the build compiles with no unresolved references to ResourceColors, and that the onboarding slides still show alternating powder-blue and cornflower-blue backgrounds with black text. An instrumented or screenshot check that launches OnBoarder and compares the first slide's background colour to ContextCompat.getColor(context, R.color.btnColorPowderBlue) would pin that down. Stepping through to finish and to skip should still land on MainActivity, as the class comment says.